The command-factory tests cover only some of the server's API commands. Two of them have no test at all. Command 79 grants rewards, and those amounts should land on the player's gold coin and diamond counts. Command 15 puts the player out of their clan, and afterwards the player should have no clan chat. A regression in either would go unnoticed, so both outcomes need tests.

CommandFactoryTest already drives API commands through TestSupport.apiCommand and waits on their effects with TestSupport.await. The last existing test checks that a notice survives back and ends the app when "好的" is pressed. Nothing covers command 79 or command 15. For 79 I'll read LoginHelper.getGoldCoin() and getDiamond() first. Then I send a reward_list with type 21 for 50 gold and type 2 for 5 diamonds, wait until gold rises by exactly 50, and assert diamonds rose by 5. Comparing against the starting values keeps the test independent of whatever balance the fresh start leaves, and using two reward types checks that both entries are applied, not just the first. The type codes 21 and 2 are my reading of the handler's mapping and still need a check against it.

For 15, the player must first belong to a clan, so I call LoginHelper.setClanId("7"). I send the command with an empty payload and wait until ClanChatManager.getInstance().isClanChatAvailable() turns false. That needs the ClanChatManager import. Asserting on chat availability rather than on the clan id alone matches what the player actually loses. Both effects probably happen asynchronously, so I wait up to 20000 ms instead of asserting straight away. The await labels name the handler classes, CmdRefreshBackPack and CmdClanKickOut, for clearer failures.